The goods-detail request in GzwConstant (EDIT_GOODS) builds a broken URL. It appends the query straight after the XG_PATH base with a slash and no "index.php?", so product details never load. It should call the index script the way the other full endpoints do. Tests should catch this kind of malformed URL.

The existing test walks the declared fields of GzwConstant. Names in QUERY_ONLY (APPLY_SUP, APPLY_PARENTER, AKEY2IMPORT) must contain neither "://" nor "?". Every other field it checks only has to start with XG_PATH plus "/". EDIT_GOODS is XG_PATH followed by "/g=AppInterface&m=item&a=itemDetail", and that passes the test. But it points at a path segment named "g=AppInterface…" rather than at the script with a query string. Neighbours such as SET_DIVIDE use "/index.php?g=…", which is probably the form the server expects. So the test is too loose to catch this.

I'll fix EDIT_GOODS to use "/index.php?" like its siblings. I'll also tighten the assertion to require the prefix XG_PATH + "/index.php?" and rename the test to match. I won't add a check just for this one constant, because the prefix rule covers all full URLs at once. If any other full URL lacks the prefix, the tighter test will flag it, so I need to look over the constants. The QUERY_ONLY branch stays as it is.